The family season score screen still pulls its base activity, list adapter, spacing decoration and result type from the old frame and common packages. The app's other screens are moving to the shared weparty common UI and app.common modules. This screen needs to follow so the old packages can be retired.

This activity imports BaseActivity and BaseListAdapter from com.lanlatix.frame.commonui, SpaceItemDecoration from decoration, and ApiResult from common. The other screens in this migration are moving to com.lanlatix.weparty.commonui, app.ui.decoration and app.common.data. BaseListAdapter appears there as DefaultListAdapter, and the shared result type is Result2. I will alias Result2 as ApiResult on import, the way the other files do, so the body that refers to ApiResult can probably stay as it is. DensityUtil and lazyMf keep their current sources.

The renamed adapter is the part I need to check. Every use of BaseListAdapter in this file has to become DefaultListAdapter. I also have to confirm that its constructor and item-binding API match what the file calls today, and that Result2 exposes the same success and failure shape the code branches on. The real test is compiling the module. After that, a quick manual check should confirm that the score list still renders with the right item spacing.